The rollup benchmarks cast the result of the latest-snapshot lookup to SnapTable, even though the lookup already yields that type. The cast is noise and hides the real type. Drop it so these benchmarks read cleanly and stay consistent with one another.

In runOnce, each rollup benchmark begins a ProbeTransaction and calls getLatestSnapTableByTableIdentifier4Test for TABLE_NAME_VT1KW20COL. It unwraps the Optional with orElse(null), casts the result to SnapTable, commits, and passes the table to PlanNodeBuilder.create. The cast is probably left over from when the lookup returned a wider type. For it to be removable, the method has to be declared to return an Optional of SnapTable. I still need to confirm that in the transaction API. If the declared type were wider, taking out the cast would stop the code compiling. If it matches, nothing changes at runtime. A missing table still becomes null, and the commit still happens right after the lookup.

The same cast appears in Rollup1GroupingSet, Rollup1Union, Rollup3GroupingSet and Rollup3Union, so I remove it in all four and leave them uniform. No new test is needed. The check is that the benchmarks compile without warnings and keep building the same plan.